The same "replace each link with a 网页链接 anchor" logic is copied into the share card and many comment and dynamic holders, each rebuilding its own regex. It should behave identically everywhere and be fixable in one place, so the copies cannot drift apart.

In the share card, the excerpt's links are de-duplicated, sorted longest first, escaped and joined into one alternation regex. Every match becomes an anchor with the fixed label, and the result goes to buildHtmlText. The reply, vote, big-V and detail holders repeat this pattern almost exactly, sometimes with a hoisted regex and sometimes inline. One copy encodes links with htmlEncode before matching. I want a single utility, placed beside extractLinks, that takes the text, the link list and a function that builds the anchor from a link. Each caller keeps its own anchor markup and its own pre-processing, such as the encoding in toLinkedHtml.

The one real edge case is an empty link list. Joining nothing gives an empty pattern, which matches at every position and would scatter anchors through the text. So the helper returns the text unchanged when the list is empty. Most callers already check for links first, though the share card's guard still needs a look. A test should pin down three things: empty links leave the text untouched; a short link that is a prefix of a longer one does not split the longer one; and repeated links are each wrapped exactly once.